When the SNMP community configuration file does not exist yet, the parser is supposed to create and initialise it, but that method does nothing. No file is written, so later parsing and saving have nothing valid to work from. A missing file should be created with a minimal valid configuration.

Right now createAndInitializeConfigFile has an empty body. Whatever path calls it expecting a fresh config file gets nothing on disk. That probably makes the following DOM parse fail or leaves the parser with no document. The fix is to write a minimal document: an snmpConfig root holding an empty access-control element. Agent and notification settings can be added later when they are first used, so I don't need to hard-code defaults for them here. I write the bytes directly with Files.write in UTF-8 instead of building a DOM and running a transformer. It is a fixed tiny string, and going through the transformer adds moving parts for nothing.

Edge cases: the parent directory may not exist, so I call mkdirs on the absolute file's parent and guard against a null parent. An IOException is reported through FFDCFilter, like the class presumably does elsewhere, not rethrown. I still need to check that the caller copes if the write fails. A test should start from a missing file in a missing directory. It should then check that the file exists afterwards, parses, and has the expected root and empty access-control.